The shared response observer no longer lines up with the screens it updates. After a report is submitted, the report sheet's submit button should leave its loading state. The session list should clear its pending view-model subscriptions on every response. The likes sheet should clear its in-flight flag on every response, so paging can continue and the end-of-list state is not wiped.

In the report branch, the observer shows the toast and posts `sheet.dismiss()` one second later. It also stops the button spinner through `sheet.layoutBottomSheetBinding.btnSubmit`. `LayoutBottomSheetBinding` is the take-note sheet's binding now, with only `notesEditText` and `btnSaveNote`, so that reference can't resolve. `AttendeeReportSheet` exposes its `FragmentOtherReasonBinding` as a public `binding`, and its post control is probably `tvPost`. I'll pass that to `setButtonLoading`. The session branch calls `fragment.viewModel.disposables.clear()`, but the fragment's session view model is probably `sessionViewModel`. I need to check that this is the instance that owns the subscriptions.

The likes branch resets `fragment.isEnd = false` on every response, errors included. That flag marks the last page, so resetting it lets the list keep requesting past the end. Meanwhile the flag that guards a request in flight is never cleared, which probably blocks further pages. Resetting `isLoading` instead fixes both, and the comment should say so. I still need to confirm that `isEnd` gets set from the response data elsewhere. Tests should cover three things: the report button stops loading and the sheet dismisses after the delay, disposables clear on both success and error, and `isLoading` is false after an error while `isEnd` keeps its value.